On a building screen, each entry in the recruitment queue shows only the job itself. A player cannot cancel a queued recruitment or finish it instantly with premium currency from that row. The building queue already offers both actions on its rows, so the two queues behave inconsistently, and players have to look elsewhere, or cannot act at all, to manage their recruiting. Each recruitment job row should carry a cancel button and a premium instant-completion button, styled as the building queue's rows are. Tapping them should cancel or complete that specific job.

Today, when the abstract building screen builds its recruitment queue, it loops over the jobs array. For each job it makes a TableCellQueueRecruitment, records it in recruitingQueueCells, and wraps it alone in an LVETableRowCellBased. So each row is one cell spanning the full width, with no controls. The cell probably already knows how to cancel its job and how to start the premium completion, through onCancelButtonClick and onPremiumButtonClick. The only thing missing is a visible way to trigger them.

The building queue's rows already pair the job with a delete icon and a premium icon. Reusing TableCellTwoButtons with R.drawable.icon_delete and R.drawable.icon_premium gives the same look without a new widget. Marking the second button with UIComponentButton.ButtonType.PREMIUM styles it as a premium action. I considered putting the buttons inside TableCellQueueRecruitment itself. Keeping them as a separate cell in the same row is less invasive, though, and it follows how multi-cell rows are already composed: LVETableRowCellBased takes weights and then cells. A 3:1 split leaves the job most of the width. I'll hold the weights in a static constant so the array isn't reallocated per row.

The click listeners are anonymous View.OnClickListener instances. Each one needs to reach its own row's cell, so the local cell variable becomes final and each listener simply delegates to that cell. This ties every pair of buttons to exactly the job in its row, even when the list has many entries. Still to check: what those cell methods do once the cell's job has already finished or been refreshed away. The queue is rebuilt from scratch, and recruitingQueueCells is cleared each time, so stale cells should not linger. A tap that lands between refreshes, however, would hit a cell that may hold an outdated job. I also need to confirm that View and R are already imported here; only the two new classes need imports. The row's list type count may matter, since non-reusable rows each take their own type, but the row count doesn't change.

A test should build the screen with several recruiting jobs. It should check that each row has the job cell plus the two buttons. It should also check that tapping the delete or premium button on row i calls the cancel or premium handler on the cell for job i and no other.